Our shared logging helper is still called `Logger2`, which reads like a leftover second attempt and tells nobody what it is for. Every call site across the app imports and uses that name, including the Tinker patch download service. We want the helper to carry a clear, app-wide name and every caller to use it, with no change to what gets logged, the tags used, or when logging is enabled.

The logger class keeps a fixed tag ("xiaodupi"), a debug switch that defaults to false, and a `toZLog` flag, and it exposes `init`, `log`, `info`, `warn` and `debug`. Callers are spread everywhere: the patch download service logs the patch name, save path and install step under the "tinker测试" tag. There are also the push token manager, IM client, server time helper, image loaders, the game activity's unzip cancel, and `AppStartup`, which calls `init()`. Nothing is wrong with the behaviour. The only problem is the name, so I'm doing a pure rename to `AppLogger` in the same package and leaving the body untouched. A thin alias or wrapper class would keep the confusing name alive and split usage across two spellings, so a clean rename is better.

The work is mechanical but wide. I move the class file, update each import, and change every `Logger2.` call site. In the patch service that means the import plus four `info` calls, with the arguments kept exactly as they are. Files not in front of me probably reference it too, so I'll search the whole project, including any ProGuard or keep rules and reflection or string references to the class name, and make sure nothing still says `Logger2`. No test is needed beyond a clean compile. If one exists, it should confirm that `AppLogger.init()` still runs at startup and that output stays gated by the debug switch.